In the survey order list, the card number row is the only field not bound through the view holder's normal text call; it goes through an unclearly named `e` method instead. It should be bound like every other field, with the formatted card number still showing.

In `onBind` of `SurveyOrderAdapter`, every other field (merchant number, trade status, create time, reply end time) goes through `helper.setText`. The card number alone is passed to `helper.e`, after `CardNumberUtils.formatCardNo` formats `getTrans_account_no()`. I can't tell what `e` does from its name. It probably matches `setText`, and the other adapters I'm touching use the same short names (`e`, `b`, `g`, `m0`) for the same jobs. I'll use `setText` so the row matches its neighbours and doesn't depend on that unclear entry point. The formatting call stays as it is, so only the account number is reformatted and the other fields pass through unchanged.

The same swap is needed across the other adapters. There, `g` and `m0` become `replaceAll` for the nested lists, and the amount helpers move to `AmountUtils.formatAmount`. I still need to check whether `e` or `b` is used anywhere else. A test should bind a `ListBean` and check that `lrt_card_num` shows exactly what `formatCardNo` returns, including for an empty or null account number.